The game controller's public field for the shared asset/menu object and its three per-tower-type purchase counters are getting new names. The board renderer still uses the old names, so the project no longer builds. The renderer needs to follow the new names with its behaviour unchanged. That behaviour covers:
- drawing and highlighting the in-game menu;
- building the 4-item menu on the "N40" device model and the 3-item menu elsewhere;
- clearing the menu items on game over;
- showing each tower's price in the info panel.

The panel price must keep matching what the controller actually charges.

The renderer reads several pieces of state straight from `GameWorld`. The pause/menu case (-2) uses `model.resources.menuItems` to size the layout from the bottom of the screen and to draw each entry, highlighted in red when its index equals `model.step`. `handleMenuChoice` calls `model.resources.createMenu` with 4 or 3, or nulls `model.resources.menuItems` when `gameOver` is 1. In tower info mode 3, the panel price is computed as 800 + 500 × `builtCount0`, 1500 + 800 × `builtCount1` and 2000 + 1000 × `builtCount2`. `GameWorld` is renaming `resources` to `utils` and the counters to `count0`, `count1` and `count2`, so each of these references has to move with it.

I am doing a straight rename at each use site. I could keep the old names alive with accessor methods or duplicate fields in `GameWorld`, but the code everywhere uses direct field access. A second copy of the counters could also drift away from the one the purchase logic increments and decrements. That drift would make the displayed price disagree with what is charged. One set of fields, read directly, avoids this.

The price formulas in the renderer have to stay identical to the ones `GameWorld` uses when it checks gold and deducts the cost. Only the counter name inside them changes, not the base or the multiplier. The menu code must keep reading the same object that `GameWorld` uses for its right/up wrap-around on `step`. If it did not, the highlighted row could fall out of range of the list being drawn. The null assignment on game over also has to hit that same field, so the array is actually released before `System.gc()`. `GameWorld` itself is being updated in the same way, and I still need to check the rest of the project for any remaining `resources` or `builtCount` references.

The first check is that the build compiles cleanly. Beyond that, a test should confirm three things:
- The menu shows 4 entries on the "N40" model and 3 otherwise, with the highlight following `step`, including wrap-around.
- After buying one tower of each type, the panel price for that type rises by 500, 800 and 1000 respectively, and equals the gold actually deducted on the next purchase.
- Selling a type-0 tower lowers its displayed price again.